The daily summary is meant to post today's counts once at 21:00 when the switch in Settings is on. A user who taps "Send one now" earlier that day, just to see what the summary looks like, should still get the real evening summary. The preview must not count as that day's summary. The 21:00 alarm should post today's counts as usual no matter how many test summaries were sent before it. The daily summary test should cover this case.

Today the daily summary test puts the clock at 20:00, opens MainActivity, and seeds two approved "Desk PC" sign-in events through PairingStore. It then turns on "Daily summary" in Settings and checks that the alarm falls within an hour. At 21:00 it fires the alarm and reads the posted notifications. Nothing in that flow presses "Send one now", so the once-a-day rule is never tested against a test summary. The likely cause of the bug is that the daily guard records a summary as sent no matter whether the alarm or the button posted it. I still need to check that in the receiver and the button handler. The guard should be set only by the alarm path, not removed, because the alarm has to keep posting only once.

In the test, at 21:00 and before the alarm fires, I press "Send one now" and idle the main looper. Only after that do I seed the two events. Seeding after the button press means the counts the alarm posts come from activity recorded after the preview. That way the assertions on the alarm's notification cannot be met by the test summary left over in the notification list. I keep the rest of the flow as it is and update the class comment to say the summary posts "even after a test summary that day".

The test should confirm that the alarm still posts after a manual send on the same day, and that the posted notification carries today's counts. If the check that the alarm posts only once is still there, it should still pass.